In PageDrawer, rotatePoint puts points in the wrong place when the x coordinate is negative, because the quadrant is lost, and also when it is exactly zero with a nonzero y. Rotated content should land correctly for points in every quadrant and on both axes.

rotatePoint turns the point into polar form, with r as the distance from the origin and angle1 from Math.atan(y0 / x0). That result only lies between -π/2 and π/2, so a point such as (-1, 0) gets angle1 = 0, the same as (1, 0). Every point with negative x therefore comes out reflected through the origin. The x0 != 0 guard also leaves angle1 at 0 for points on the y axis, so (0, 1) and (0, -1) both get the polar angle of the positive x axis, which is wrong.

I'll use Math.atan2(y0, x0). It covers all four quadrants and returns ±π/2 on the y axis, with no division at all. Only the exact origin needs a guard, and there r is 0, so angle1 doesn't matter. I'll keep it at 0 and update the comments to match. The rest of the function, which works out angle2 from angle in degrees and applies sin and cos, stays as it is. Tests should check points with negative x, points on the positive and negative y axis, and the origin. A rotation of 0 should hand back each input unchanged, and the documented case of (1, 0) rotated by 90 giving (0, 1) should still pass.